Network calls in the refund and order screens use a scatter of request methods and builder setter names, such as postJson, sendGateway, sendLegacy and host/path/params. The logistics-company lookup should go through the same unified request call the rest of the networking code is moving to, so every call site looks the same.

In the logistics-company lookup, the builder gets a LogisticsCompanyParser and a callback wrapper. Then, depending on RefundApi.isGateway(), the code either calls client.postJson against the gateway host and the company path, or client.get against the SP host and the legacy path. The inline comment says the gateway endpoint is called with a JSON POST. Sibling files are moving their gateway calls to a single sendRequest entry point, and postJson is one of the variants being phased out, so this call site has to follow. The legacy branch keeps using get, just as the order-check screens now use get for their legacy calls.

The gateway call has no body here, so nothing else is needed. The builder is already configured through setHost and setPath. A test should pin down that the gateway branch still hits the company path on the gateway host, and that the response is still parsed into logistics companies. I also need to check whether sendRequest, with no body set, still sends the JSON POST the comment describes. If it does not, the comment or the call must change.